The helper that decides whether Bluetooth is attached before recording has a name implying it only looks for Bluetooth microphones. It actually returns true for any connected Bluetooth audio device, including output-only A2DP headphones, and the built-in-mic preference depends on that. The misleading name invites someone to "fix" it into an input-only check and break that path. Please make the name and log text match what it does, with no change in behaviour.

Right now `hasBluetoothInputDevice` is documented as true when any Bluetooth audio device is connected. Its comment says outputs are checked first so that A2DP headphones without a mic still count, and that TYPE_BLE_HEADSET is only checked on API 31+. The setup path relies on exactly this. When `preferBuiltIn` is set and Bluetooth is attached, it calls `routeToBuiltInMic()` and records with the phone mic. If the check really ignored output-only devices, the headphones case would skip that teardown. The name contradicts both the doc comment and the caller's intent, and a reader could easily narrow the check to inputs. I'll rename it to `hasBluetoothAudioDevice` and update the caller and the catch-block warning string so logs match. The body stays as is. I prefer the rename to rewording the comment, because the name is what people read at the call site.

While I'm nearby, the SCO routing branch stores the result of `setCommunicationDevice(scoDevice)` in a local only to return it. I'll return the call directly. `MODE_IN_COMMUNICATION` is still set just before it. Other callers or references to the old name in the project still need a check. A test should pin down that an output-only Bluetooth device still counts as attached when the built-in mic is preferred, so later edits can't quietly narrow the check.